When a network is available but the device has no SIM, isNetworkConnected can fail instead of replying. In that case the script side should still get a reply, an empty string, distinct from "-1" for no network. That way SIM-less devices with connectivity are reported as connected.

Right now isNetworkConnected checks whether an active network exists and is available. If it is, it takes the value from TelephonyManager.getSimSerialNumber() and passes it to Log.i and then to callback. On a device without a SIM that call can probably return null. Log.i with a null message is likely to throw before the callback ever runs, so the caller gets no reply at all. Even if it did not throw, a null reply would be ambiguous on the script side.

The fix is to turn a null serial into "" right after reading it. Logging and the callback then both get a non-null string. I would rather normalise here than guard only the log call, because the documented reply should be a string in every connected case. I'll update the Javadoc to say the reply is "" without a SIM. The "-1" branch for no network stays untouched.

The test should reply once with a real serial, then once after setting the shadow's serial to null, then once after clearing the active network. It should assert the replies are the serial, "", and "-1", in that order.